Several dialogs and views send UI messages and compare request or status codes as bare numbers. The exit dialog, for example, sends 8 with only a comment to say what it means. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be replaced with shared, named codes.

Today ExitDialog's onClick, on the confirm button (oc_exit_sure), calls UiMessageUtils.getInstance().send(8). A comment labels it "exit confirmed", and the dialog is dismissed afterwards. The receiver has to know that 8 means exit. Across the SDK the same pattern appears: DeleteDialog sends 13 and 14, and FloatView checks message id 19 and handler codes like 10017. I'm moving these into a shared code holder so that senders and listeners reference one definition.

For this file I send OcCode.EXIT_SUCCESS instead of 8. I drop the comment, since the name now says what it says. EXIT_SUCCESS has to keep the value 8, or any listener that still compares against the literal breaks. Listeners elsewhere still need a look and should move to the constant. The send-then-dismiss order stays as it is, because the existing comment says receivers see the message while the dialog is still showing. A test should assert that clicking confirm emits the exit message with the same id as before, and that it happens before the dialog is dismissed.